Page setup can crash while it reads the large and oral web-app widget configs. If a widget's data string parses to null, or parses to an object with no widgetKey, the widget-id check dereferences it and throws a NullPointerException. A single malformed or empty config should not take down the page. The check should run only when the parsed config and its key are both present.

In Page, both the large-config loop and the oral-config loop parse config.data with GsonHelper.fromJson into a WebAppConfig. Each then calls webAppConfig.widgetKey.getWidgetId() and compares it against 1000. A comment in the large loop already admits there is no null check. Gson probably returns null for empty or null input, and a JSON object without a widgetKey field leaves that field null. Either case crashes the loop.

The smallest fix is to guard each condition with webAppConfig != null and webAppConfig.widgetKey != null ahead of the id comparison, in both loops. I'll also rewrite the comment to match. I'd rather not wrap the parse in try/catch or add a shared helper, because the two blocks are nearly identical and a short-circuit guard keeps the existing flow. The catch is that a null config or key now skips the under-1000 branch, test toast included. I still need to check what the code after that branch does with the config, since it may dereference webAppConfig or widgetKey again. Tests should feed a null/empty data string and a keyless object to both loops and confirm no exception. They should also confirm that a key with id below 1000 still takes the existing branch.